Refreshing the messages inbox goes through a call on the activity whose name is unclear and whose link to the inbox's data is hard to follow. The refresh action from the message list should reload the inbox's messages through the messages screen's view model. Keeping the refresh wiring readable and in one place matters.

Right now MessagesViewModel takes messagesRepository only as a constructor parameter and uses it to build the state flow. That flow maps the repository's messages into MessagesUiState and starts in LoadingState(null). The view model has no way to ask the repository for fresh data. So MessageActionHandler handles RefreshAction by calling this.$activity.h().b(). That name is unclear and skips the view model that owns the list's state, even though the OpenMessageAction branch already reaches the view model through viewModel.getValue().

I'll promote messagesRepository to a private property and add a refresh method. It launches messagesRepository.loadMessages() in viewModelScope, so the work ends when the view model is cleared. The new data should probably flow back through the existing map and stateIn pipeline, so I won't set the state by hand. The handler then calls refresh() on the view model. A test should check that refresh triggers loadMessages on the repository, and that the emitted messages end up in the UI state.